Several zoom-related classes still use tab indentation, while the rest of the project is indented with four spaces. This affects the tile/vector zoom state class with its TYPE and ZOOM_TYPE enums, a simpler zoom state class, the dynamic zoom controller and the aspect-quotient class. Mixed tabs and spaces render differently across editors and review tools, and they bloat diffs whenever someone touches these files. The wanted outcome is that these classes use the four-space style consistently. No code behaviour changes, and every member, comment and signature stays exactly as it is.

This class extends Observable and holds the zoom and pan values for the view. It also holds the last requested zoom factor (mRealZoom), a rendering TYPE of TILES or VECTO, and a ZOOM_TYPE of ZOOM_IN or ZOOM_OUT. Beyond those it stores image, view and maximum dimensions, plus an integer vector zoom level. setZoom, setPanX and setPanY only call setChanged() when the new value differs from the stored one. The other setters assign without marking a change. Every body line and the French Javadoc on setRealZoom are indented with tabs. The rest of the codebase uses four spaces, so this file is visually inconsistent and produces noisy diffs.

The fix is to re-indent the whole class body, one tab level becoming four spaces, with nothing else touched. I deliberately keep getmType and setmType with their odd lowercase "m" in the name. Renaming them would be an API change that callers depend on, and it does not belong in a formatting pass. For the same reason I keep the asymmetry in change notification and the member order as they are. Folding in behavioural or naming cleanups would make the change impossible to review as whitespace-only.

Converting only the lines someone happens to edit later would leave the file mixed for a long time. I also reject switching the project to tabs, because spaces are the established convention. Doing the whole class at once keeps the history clean: one whitespace-only change, with blame available by ignoring whitespace.

The edge cases are in the comments and continuation lines. Javadoc bodies begin with a tab followed by " * ", so after conversion the leading space before the asterisk must survive to keep the stars aligned. The accented characters in the French comments ("demandé") must keep their encoding, because re-saving with a different charset would corrupt them. Nested bodies, such as the if blocks in the setters, need two levels, eight spaces, and the enum constants inside TYPE and ZOOM_TYPE also need eight. Blank lines should stay empty, with no trailing whitespace.

The same treatment goes to the sibling classes in this zoom area. There is another ZoomState, probably in a different package, with just zoom and pan plus getZoomX and getZoomY computed from an aspect quotient. DynamicZoomControl clamps zoom between MIN_ZOOM and MAX_ZOOM and adjusts pan around the touch point. AspectQuotient computes the content-to-view ratio. Each of these gets the same tab-to-space conversion with unchanged logic. Other files in the project may still carry tabs and probably deserve a look too.

No new test is needed for logic, since nothing executable changes. The useful check is that the project compiles and existing behaviour is intact. The bytecode of these classes should be identical before and after, and a whitespace-insensitive comparison should show no differences. A checkstyle-style rule forbidding tab characters in Java sources would pin the convention down so it does not regress.